The WeChat icon on the code-login screen does nothing when tapped, so users cannot start a WeChat sign-in from the app. Only the return path exists: the screen can react to an answer coming back from WeChat, but nothing ever asks WeChat to authorise. Tapping the icon should send an authorisation request to the installed WeChat app. When the user comes back to the same login screen, it should pick up the result: ask to bind a phone the first time, and sign in directly after that.

Today `LoginByCodeFragment` wires up exit and the password-login switch, but `ivLoginByWechat` has no listener. The test `weChatAnswerAsksToBindAPhoneThenSignsInDirectly` hides this gap. It calls `WeChat.signIn` out of nowhere, with no request in hand, runs `WXEntryActivity` on the answer, and then calls `open()`, which builds a brand-new `LoginActivity`. So it proves that a fresh screen reads `WECHAT_LOGIN_STATUS` and `WECHAT_LOGIN_CODE`. It does not prove that a tap sends anything, or that the screen the user left reacts when they come back.

In the fragment I'll add a click handler that creates the API through `WXAPIFactory` with `WXEntryActivity.APP_ID` and sends a `SendAuth.Req` with scope "snsapi_userinfo". For the test, I'll keep the `ActivityController` from `open()` in a field instead of keeping only the activity. The test can then click the icon, pause the activity as if WeChat had taken over, and read the started intent as the request. It passes that request to the fake WeChat, and after `WXEntryActivity` runs it resumes the same controller rather than opening a new screen. That matches the real back-and-forth, where the original activity is resumed, not recreated. To make the SDK treat WeChat as installed, the test registers WeChat's package info with the shadow package manager first. The SDK probably checks for it before it sends anything.

The `WeChat` helper needs an overload that takes the request intent, plus a `packageInfo()` method. Each of the two rounds must go through a real click on the same activity instance. The test should pin down that a tap yields a request the fake WeChat accepts, and that the answer reaches `WXEntryActivity` with status 1 and code "wx-li". It should also check that resuming shows `BindPhoneAcc` in the first round and signs in directly in the second.